When persisted duration logs span more than one access token, or more than 999 logs, they are split into several batches. Today, if any one batch uploads successfully, every persisted log is deleted, including logs in batches that failed with a retriable error such as a 429 or 5xx. Those logs are lost instead of being retried later. A non-retriable failure on one batch likewise wipes the other batches. The fix should delete only the logs that belong to the batch whose send succeeded or was rejected, so the other batches stay for a later retry.

Today `obtainBatchedLogsFromPersistence` chunks the logs into groups of at most 999 and, within each chunk, builds one batch per access token. It returns those batches together with one flat list holding the UUID of every log it read. The retry job iterates over the batches, and on any success or non-retriable failure it calls `deleteLogsWithUuids` with that whole flat list. As the existing comment notes, that same list is deleted after each successful batch. The first batch to succeed therefore removes every log, including ones whose own send later fails with a retriable error, and those logs can never be retried.

I want each batch to carry its own UUIDs. I'll change `BatchedLogData.uuids` to `List<List<UUID>>`, ordered the same way as `accessTokensWithBatchedLogs`. In the data source I'll collect UUIDs per token alongside the log objects, in a second `LinkedHashMap` for each chunk, and append them as each batch is created, so the two lists stay aligned. The retry job then zips the batches with their UUID lists and deletes only the batch's own UUIDs, in the success path, in the delayed retry with the extra flag, and in the non-retriable path. I'm keeping two parallel lists, not a new pair or triple type, to limit churn, but the alignment must stay exact. `zip` would silently drop any mismatch.

One token can appear in several chunks and so in several batches. Each of those batches gets only its chunk's UUIDs, which is correct. Other callers or implementations of `BatchedLogData` probably need a look for the type change. A test should use two tokens, or more than 999 logs, make one send succeed and another fail retriably, and confirm that only the successful batch's UUIDs are deleted. It should also check that the UUID lists line up with the batches.